The GameState method that turns a local epoch-millisecond value into estimated server time is named currectTimestamp, and its parameter is named accurracyMinutes. Both names suggest rounding or a minutes unit, which the method does not do. Callers are easily misled. The names should say what the method actually does.

Today currectTimestamp(long accurracyMinutes) just returns the argument plus serverTimeDiff. notifyServerTimestamp sets that offset as server time minus System.currentTimeMillis(). So the method converts local milliseconds to an estimated server timestamp. The existing Javadoc has to explain that "the name does not round anything", which shows the name itself is the problem. I am renaming the method to toServerTimestamp and its parameter to localMillis, keeping the arithmetic exactly as it is. I could have rewritten the doc comment and left the misleading name, but then every call site would still read wrong.

The caller in createBumpBuddyInvitation has to switch to the new name. Any other callers in the project still need a check. The comment on notifyServerTimestamp mentions the old name and needs updating too. I am also tidying some nearby misleading parameter names in the activity, for example sendGenericMessage's arguments, which become teamId, subject and body. A test should pin down that after notifyServerTimestamp(local + 500), converting a local value gives back that value plus roughly 500 ms.